In this map fragment, the three helpers that draw markers for service dots, cars and charging piles are named addMarkersToMap, addMarkersToMap2 and addMarkersToMap22. The names say nothing about which kind of marker each one handles, so readers have to open each body, or check which marker list it clears, to tell them apart. A comment in the marker-tap handling also refers to the dot helper by its vague name. The helpers should have names that state the marker kind they draw, and callers and comments should match. Behaviour must not change.

Right now the response handling branches on funcKey. For dot results it calls addMarkersToMap(mDotList, type). For R.id.api_dot_car it calls addMarkersToMap2(GPS2Amap(mCarInfoList), 2). For R.id.api_pile_charge_all_list it calls addMarkersToMap22(mPileList, 3). Each helper first removes the markers in its own list, mDotMarkerList, mCarMarkerList or mPileMarkerList, and then adds new ones. The doc comments already explain that car and pile markers live in separate lists, so clearing one kind leaves the others on the map. The only thing that separates the three method names is a numeric suffix that carries no meaning.

I want each method named after the entity it draws: addDotMarkersToMap for DotEntity, addCarMarkersToMap for CarEntity, addPileMarkersToMap for PileLocationEntity. That matches the marker-list names and the parameter types. I considered merging the three into one generic method with a type switch, but each takes a different list type and clears a different marker list. Merging them would mean touching the marker-building logic, which this tidy-up should not risk. A plain rename keeps every body, every argument and the type values 2 and 3 passed at the call sites exactly as they are.

The methods are private, so callers outside this class are probably not a concern. I still need to update all three call sites in the funcKey branches. I also need to fix the comment in the tap handler that says each entity's type was set by addMarkersToMap, since it names the dot helper. The rest of that comment, the 1 to 4 mapping for dot, cars, piles and parking, stays as it is. I should search the class once more for any remaining use of the old names, including in comments, so no stale reference is left behind.

There is no change in behaviour to test beyond the build compiling. If I want a check, it should confirm that loading dots, cars and piles still clears only its own marker kind, and that tapping a marker still sends the detail request matching its type. The existing note that a null list throws in the car helper stays true after the rename.